The BLE auth provider reports bind-verification progress by passing raw numbers (2402, 2406) to callNotifyState. These magic values are hard to read, easy to mistype, and can drift from the bind-state codes defined elsewhere in the project. The provider should report these states using the shared, named bind-state definitions so every consumer stays consistent.

Right now BleAuthProvider calls callNotifyState(2402) once it has written the ack packet. That is the point where it also clears MSG_COMMIT_TIMEOUT and arms a fresh commit timeout. It calls callNotifyState(2406) when the final ack comes back with an errorCode other than 2. Both numbers are literal and carry no meaning at the call site. The shared ILBindState class in the common iot exception package already names these verify-mode stages, so I'll use ILBindState.IMIBindVerifyMode_Ack and ILBindState.IMIBindVerifyMode_Fin instead. I'd rather reuse the project-wide class than add local constants here, because local constants would just duplicate the definitions and could fall out of sync.

The key thing to confirm is that those two constants really equal 2402 and 2406. Otherwise this tidy-up quietly changes what listeners receive. I'll check that in ILBindState before committing, and also check that callNotifyState takes a matching int type. The errorCode == 2 early return stays exactly as it is. A test should capture the states sent through callNotifyState during a normal bind flow and assert they are still 2402 on ack and 2406 on finish. It should also assert that nothing is sent when errorCode is 2.